When the app starts under Robolectric in the StartApp test, any screen that loads a sound file gets no real media information back. Robolectric plays no audio. Sound-dependent code should see a plausible duration so that app start and the later screens behave as they do on a device.

StartApp's start() test builds MainActivity through Robolectric, idles the main looper for ten seconds, and then inspects the decor view. Robolectric has no audio backend. Its ShadowMediaPlayer needs media info registered for a data source before prepare succeeds. Without that, whatever MediaPlayer the app creates for its sounds probably ends in an error state instead of a prepared player with a duration. The shared host helper that the new scenario tests use already registers a provider first. StartApp should do the same so both entry points see one consistent environment.

I prefer a single provider lambda that returns a MediaInfo of 60 seconds with no preparation delay for any source. Registering each sound file separately would tie the test to asset names. Because it is static shadow state, I register it before setup(). The test should show that start completes and routes past the splash with sound in use.